The HTTP client setup refers to the networking library only through short, unclear names such as c.x and c.b.a_2. That makes it hard to read, review or change. It should use OkHttp's normal, readable API. Behaviour must stay the same, including masking passwords in logs.

Today createHttpClient takes the builder from OkHttpModule.createClientBuilder and adds a logging interceptor. That interceptor rewrites any "pwd=" value in the logged line to "pwd=***" before passing it to Dog with the "Shadow" tag. It then sets the logging level to BASIC and builds the client. The logic is sound. The problem is that every type and call goes through cryptic names like x, .a(...) and a_3.BASIC, so nobody can tell which builder method is being called. I will name them as OkHttpClient, addInterceptor, HttpLoggingInterceptor, setLevel and build. The lambda and the regex stay untouched.

This cannot be done in this file alone. createClientBuilder has to return OkHttpClient.Builder. The Dagger factory for this provider has to be typed as Factory<OkHttpClient>, and RetrofitModule has to accept an OkHttpClient. Otherwise nothing compiles together. The Glide module probably injects this same client, so it needs a look too. A test should check that a logged URL containing pwd=secret comes out as pwd=***, and that the level is still BASIC.